The auto-depart prompt on the dashboard has its two buttons mixed up. Confirming does nothing but log a "cancel" event. Dismissing it records the driver's arrival. Drivers who tap the confirm button expect the arrive action to run, and dismissing should only log.

Right now `AutoDepartListener` puts the real work in `onCancelClick`. That work is logging location events through `DriverAssignmentUtils.logLocationEvents`, logging "Clicked auto depart button", and calling `presenter.onArriveClicked(assignment, null)`. Meanwhile `onPositiveClick` only logs "Clicked auto depart cancel button". So the handlers are attached to the wrong callbacks of `AlertDialogFragment.DialogEventListener`. The fix is to swap the two bodies so the positive button triggers the arrive flow and cancel only logs. I'm not changing how the dialog calls these methods, since other listeners rely on the same contract.

The same inversion shows up in other listeners. `LocationPermissionListener` reloads on cancel, and `BaseActivity.LegChangeListener` posts `SyncEvent` on cancel. Both need the same swap so that every listener matches what the dialog actually invokes. Any other implementations of `DialogEventListener` should probably be checked too. A test should tap the positive button on the auto-depart dialog and assert that the arrival is recorded. It should also tap cancel and assert that no arrival happens.